NpcManager keeps its vehicles in a raw, untyped list. Every access has to cast to Vehicle, and the compiler cannot catch a wrong type being added. Make the collection typed so it only holds vehicles and the casts go away. Game behavior must not change.

Today `items` in NpcManager is built as a raw `new ArrayList()`, so `get(i)` returns Object. The draw loop and the update loop each cast to `Vehicle` before reading `dead` or calling `draw`/`update`. `reset()` also calls `items.removeAll(items)` right after assigning a fresh list. That call does nothing, because the new list is already empty, and the comment there says swapping in a new list is the point. I'll drop it.

I'll make the list `ArrayList<Vehicle>`, which lets the casts go. The field declaration probably needs the same type parameter, so I'll check it and any place that adds to `items`. The same cleanup applies to the raw lists in ObstacleManager and LevelScene. Loop order, the null checks, and removal of dead vehicles during the backwards draw loop all stay as they are. A test should check three things: dead vehicles are still removed on draw, live ones are still drawn and updated, and `reset()` leaves an empty list.